Several job tests verify the same behaviour: rating an item that has no rate yet. Saving with no star chosen must send an empty rate that the server accepts, and a later vote of 4 must show as four stars alone. Today each test carries its own copy of this sequence. The helper that strips rates from the server's answer sits on the night life test class and does its own HTTP call, and other tests import it from there or strip rates by hand. Put this shared setup and check in one place that every job test can use, so the copies cannot drift apart.

Right now NightLifeTest has a static answerWithoutRate(server, method, request). It opens an HttpURLConnection to the server's base URL itself, parses the reply with Gson, removes "rate" from each item in "data", and calls server.answerWith. TimelineTest and TourismHotelTest import it statically from NightLifeTest. DetailsActionsTest does the same work inline through AppTest's ask plus a JsonElement loop. After that setup, each rating test repeats the same steps. It builds a flag "true" answer with "Gracias por tu calificación." for update_rating, taps the stars button and #btnSave2, and waits for one request. It asserts that the rate is empty, then taps #imgRate4, saves, and waits until the stars read "****-". The only differences are the stars button (#llStar vs #llStars) and the ids of the star images.

Every job test already extends AppTest, and AppTest already has ask(method, json), which posts to the server and parses the answer. So I will put answerWithoutRate in AppTest as an instance method that takes a method and a JSON string and reuses ask. That drops the second HTTP client in NightLifeTest along with its imports. Taking a string keeps the body DetailsActionsTest builds by hand, and callers with a JsonObject just pass toString(). The rating flow becomes rateWithNoStarThenFour(starsButton, int... stars), which uses PlacesTest.stars through a static import. I will also add small answer(flag, msg) and answer(JsonArray data) builders. DetailsActionsTest answers "Thank you" rather than the Spanish message, so it should keep its own flow and use only answer("true", "Thank you").

Callers switch from IOException to Exception because ask throws Exception. I will drop the now-unused imports from the callers, and PlacesTest.stars must stay accessible from AppTest. The shared flow has to keep exactly what the copies pin down: one update_rating request whose rate is the empty string, and the stars showing "****-" after a vote of 4, each within 5000 ms.